Calls to MessageStateUpdater.applyState in AudioRecordDialog's transfer callbacks, and in several other result handlers, pass a bare 4444 to mean "leave this field unchanged". Readers cannot tell what that number means, and it is easy to mistype. The calls should state that intent by name.

Each transfer callback in AudioRecordDialog (onCancelled, onProgress, onFailed, onCompleted) calls MessageStateUpdater.applyState. Cancel, progress and failure pass 387, 2 and then 4444. Completion passes 393 followed by 4444 twice. The 4444 is a sentinel that probably tells applyState to keep the existing value. Nothing at the call site says so, which makes it look like a real state code. I'll refer to it by the named constant MessageStateUpdater.KEEP. I won't pass a different value or add overloads, because the behavior has to stay the same. KEEP must equal 4444, and I need to confirm that where it is declared.

The same literal is used in DownloadResultHandler, ServerCodeCallback, MapServiceCallback, StickerUploadCallback and UploadCallback. Those files need the same replacement, plus an import of MessageStateCallback.MessageStateUpdater where the short name is used. Real values such as 2 and 4 stay as they are. A test should pin that KEEP equals 4444 and that applyState leaves a field untouched when it is given KEEP.